The door tests prove little: a survival player may fail to break the reality-key doors simply for lacking a tool. They should show the doors stay intact even for a creative-mode player. The furnace test should likewise show Compound X ore actually breaks only with the correct tool.

In the doors test the player already holds the reality_key advancement. ACCESS_DOOR_1 and CELANTINO_DOOR are then placed, and each position is asserted to survive game.breakBlock. The player is in survival, so a false result could come from ordinary mining rules rather than the mod's protection. The meaningful case is creative mode, where vanilla breaking ignores hardness and tools. I'll switch the player to creative just before the loop. The assertions then only pass if the mod itself refuses the break. The unchanged state comparison after each attempt should still hold.

The furnace test checks only the mining progress from m_5880_ per tool. I'll place the ore at pos first. Then, for each tool, I'll assert that breakBlock succeeds exactly when progress is positive. The harness's breakBlock probably needs a look to confirm it respects game mode and harvest rules.